AppLovin rewarded ads and ads-SDK start-up have no listener wired in yet. The script side never hears when an AppLovin rewarded ad is shown, or when it closes without a reward. The ad controller is never marked as initialized once the ads SDK finishes starting, so ads are never refreshed after start-up. Both events need to reach the controller so rewarded ads and banner refreshes behave as they already do for AdMob.

The holder class is a merged callback that picks its role by kind and casts c to whatever that role needs. Right now it only implements the AdMob reward listener: kind 6 sets rewardPending on an AdmobReward. I want it to also serve as AppLovin's display listener (kind 7) and as the ads SDK init listener (kind 22). I am doing it this way, rather than writing separate classes, because the class is already designed for exactly that. For display, adDisplayed reports status 0 with true through AppLovinReward.notifyStatus. adHidden is the subtle case. If rewardPending is already set, the outcome has been reported elsewhere, probably via the reward path in CallbackHub, so I do nothing. Otherwise I set the flag and report status 0 with false, so a close without a reward is reported exactly once. A test should pin down that one report across the adHidden / reward orderings.

For init, c is an s_2 whose own c is the ANative. I fetch module 5, cast it to ConsentAdController, set initialized, and call refreshAds(false). That only works if ANative actually registers a ConsentAdController under id 5. So the controller needs a public (id, host, config) constructor and a registration in ANative. A test should check that after onInitializationComplete, getModule(5) reports initialized and that a refresh was triggered.